Certificate handling in the domain service is broken in two places. Certificates marked for deletion are never actually removed. On save, an existing certificate belonging to the same global person is not recognised, so its manage org is not updated. Both should behave correctly so certificate records stay consistent with the filing person.

The save branch loops over existCertificates and compares globalPersonId with dynamicObject.getLong("globalperson.id"). A certificate probably has no direct globalperson field. It reaches the global person through filperson, which is how the test fixture builds certificates. So the lookup likely returns nothing useful, the equality never holds, and manageorg is never set on the existing record. I will read through filperson.globalperson.id instead. I should check that the query that loads existCertificates selects that path, or the value will still be empty.

The delete call passes the DynamicObject array to CERTIFICATE_HELPER.delete. That overload probably expects primary keys, so I will map each object to getPkValue before passing them. This matches how records are identified elsewhere.

Tests should cover two cases. First, saving a certificate for the same global person updates manageorg on the existing one. Second, certificates queued for deletion no longer load afterwards.